The add-address screen has several bugs. A photo deleted with its delete button still shows up in the large-image viewer. Tapping the second or third photo opens the viewer on the first photo. A failed location fix still fills the region and address fields. For cities whose province and city names are the same, the address text can be cut wrongly or the screen can crash. In the region picker, choosing a city with no district can crash, and choosing the first city saves the province id. The location client is also never released. Each of these should behave correctly.

The location client is the simplest problem. `initLocation` creates a fresh `AMapLocationClient` every time it is called and overwrites the field, and `onDestroy` only removes the handler callback. Any earlier client is left running, and the last one outlives the activity. I will release the existing client before making a new one in `initLocation`, and release it again in `onDestroy` after removing `mRunnable`. Both places need a null check, because the field starts out null.

The photo bugs come from `imgList` getting out of step with the three url fields. The delete cases clear `door_photo_url`, `card_photo_url1` and `card_photo_url2` and reset the preview, and the comment there says plainly that the `imgList` slot keeps its old value. `lookBigImg` reads `imgList`, so a deleted image can still be shown. I will set slot 0, 1 or 2 to an empty string in the matching delete case. I choose this over removing the entry because the positions must stay fixed: the slots probably map one-to-one to the three photos. The `layout_card_1` and `layout_card_2` handlers both pass index 0 to `lookBigImg`, so the viewer opens on the door photo. They should pass 1 and 2. How the viewer treats an empty entry, and whether `imgList` always has three slots, still needs a look.

In the location callback, the branch that runs when no `ResultStringBean` was passed sets the area, `RegionId`, the coordinates, the address text and `CountyName` without checking the result. The comment says this happens whatever the error code is, so a failed fix can overwrite fields with empty or zero values. I will only take these fields when `getErrorCode()` is 0, and update the comment to match.

The address trimming is fragile. It cuts off `fullArea.length()` characters, which assumes the address starts with province + city + district. The comment already warns that `substring` throws if the address is shorter than that prefix. When the province and city names are equal, the name appears only once in the address, so the prefix length is wrong. My plan is to use province + district as the prefix in that case, and to cut the prefix only when the address really starts with it. Otherwise the whole address is shown. This avoids the crash, and a wrong cut is worse than showing a little extra text. I am not sure `getAddress()` can never be null, and that may deserve a look.

The picker callback has two index problems. The text-building step calls `get(options3)` without checking the index, so when there is no district, and the index is probably negative, the list lookup throws. I will check that `options3 >= 0` first. The region-id fallback uses `options2 > 0`, so the first city in a province falls through to the province id. The check should be `>= 0`, and the comment should read "0 or more". `CityID` and `CityName` are read for any index, as before, and I am leaving that as it is.

Tests should check the following. After deleting each photo, that slot's viewer entry is empty. Tapping card photo 1 or 2 opens the viewer at index 1 or 2. A location result with a non-zero error code leaves the address and region fields untouched. A municipality address is trimmed to the street part, and an address that does not start with the prefix is shown in full without crashing. A picker selection with no district does not throw, and one with city index 0 produces that city's id. I also want to check that calling `initLocation` twice releases the first client.